Two NotificationInfo objects can compare equal in one direction but not the other. A null title, text, tag or type on the receiver currently matches anything. Equality should be symmetric so the objects behave properly in sets, maps and assertions: null should match only null.

Right now equals treats a null title, text, tag or type on the receiver as a wildcard. If this.title is null, the title check is skipped, whatever other.title holds. The type check works the same way. So an object with a null title equals one titled "x", but the reverse call returns false. That breaks symmetry in the equals contract. It probably also clashes with hashCode, which likely hashes those fields, so equal objects could get different hashes. The fix is to keep the same four fields but compare them null-safely: a null field equals only a null field. For type, which is compared by reference and is probably an enum, a plain == already covers the null case.

The Javadoc has to say the new rule. Any caller that relied on the wildcard, for example to match a partial template against real notifications, needs a look. Such a caller should get an explicit matcher instead. I should also check that hashCode uses exactly these four fields. Tests should cover symmetry with a null field on either side, two objects with all fields null being equal, and notificationId having no effect on equality.